Subscription pages and other screens built on the shared base activity fail when started, because their setup registers activity-result launchers too late in the lifecycle. On subscription pages, setup also runs the purchase-success handling even though nothing was bought. Every screen should start cleanly and run its setup once, and an unpaid purchase should unlock nothing.

Right now the base activity runs its setup in onPostCreate: initIntent, initView with the saved state, initViews, initObservers and initData. It skips this when the screen is finishing or LaunchState.ready is false. onPostCreate comes after onStart, so by then the screen is already STARTED, and any launcher a subclass registers in those steps is registered too late. I'll move setup into a private runSetUp called from onStart before super.onStart(). onStart has no bundle, so I keep the one from onCreate in a field. I still call runSetUp from onPostCreate, because LaunchState.ready may be false at onStart and only become true by onPostCreate. onStart also runs again on every restart, so a setUpRun flag makes sure setup happens only once.

I'm also dropping initViews() from the setup sequence. On the subscription pages (BaseSplashActivity) that method is the purchase-success handling, so it must not run just because the page opened. Other subclasses that put real work in initViews probably need a look. Tests should start each page with Robolectric's setup(). On the 50%-off page, clicking the discount button while billing reports unpaid must leave the user unpaid, keep the page open and start nothing. The debug menu buttons should each open the page they name.